Value pairs throughout the app are built under several different and unclear names: the opaque `zb.j`, a `zb.Pair` form, and bare `Pair` or `j`. In the receipt parser the `zb.j` form hides what each result is. I want one clearly named pair type used at every construction site so the code reads consistently, with no change in behaviour.

ReceiptParser builds its match result as a value/confidence pair in four places. The anchor path scores 0.6 when the regex misses and 0.88 when it hits. The best-candidate path scores 0.55. The fallback pairs null with noConfidence. The regex path scores 0.65 on a miss, which is below its 0.7 threshold, and 0.95 on a hit. Each of these uses `new zb.j(...)`, a name that says nothing about its purpose. Other classes build the same kind of pair under yet other spellings. I want every site to construct the one shared pair type. Only the constructor changes; the values, the confidences and the `break found` flow stay as they are.

Some declarations still use `zb.j`. LineClassifier's result list and the `pair` locals in DistrictMatcher and PackageDoorJoin are examples. So the new pair type has to be assignable to `zb.j`, and I still need to check how the two relate. I also need to check the declared type of `match` in this method so the assignments compile. The rest of the codebase should get the same constructor replacement. A test should confirm that parsing a known receipt still returns the same value and confidence for each path, including the null/noConfidence fallback.